The interaction preview query no longer compiles against the current voting and UI-component APIs. The parameter names it passes to UIComponentsInfo and QueryActiveVotingsForContext.Param are outdated, and its invoke is marked as an override of a base it no longer implements. It needs to build again and keep behaving the same, so the interaction preview still shows active votings for a show.

QueryInteractionPreviewData builds its component flow from two createComponentsFlow calls, for the Channels and Home screens with ComponentGroup.MAIN. It then queries active votings with the interaction context, theme id and background colors. The named arguments it uses, group for UIComponentsInfo and interactionContext and colors for QueryActiveVotingsForContext.Param, no longer match the parameter names. The KDoc of QueryActiveVotingsForContext already documents votingContext and interactionBackgroundColors, and its invoke reads param.votingContext and param.interactionBackgroundColors. For UIComponentsInfo the field is probably componentGroup now, so I need to check that class. The sibling queries QueryActiveVotingsForContext and QueryMetadataForContext are dropping their override invoke in favour of operator fun invoke. This class should do the same, so callers keep the function-call syntax without a base interface.

I rename only the arguments. The values stay as they are: param.interactionContext and param.themeId are passed through, and colors still comes from the same lookup ending in interactionBackgroundColors.orEmpty(). Renaming the fields on this class's own Param would spread the change further, so I leave them alone. Callers that depended on the removed supertype need a look. A test should check that a show with a matching component passes its colors and the context through to the votings query. It should also check that a null show still emits, through the ShowTime.EMPTY path.